The handouts-downloaded fragment talks to the reactive stream library and the event bus through short, opaque names like brg.a(), brv, brj and cll.a().c(...). Nobody reading it can tell that these are the main-thread scheduler, a consumer, a disposable and an event post. The neighbouring download and course screens are being moved to the real RxJava and EventBus types. This fragment should follow so the code reads plainly and stays consistent across screens. Behaviour must not change. It should still receive the same messages on the main thread and post the same events with the same exact strings.

Right now subscribeEvents5 subscribes to RxBus2's Message stream, observing on brg.a(). It passes brv callbacks, and the doOnSubscribe callback takes a brj that it hands to startRequest. After the download state is updated, the fragment posts a TextFlagPair("refrash_handouts_edit", false) through cll.a().c(...). These names say nothing about what they do, and that hurts readability. In the sibling screens, brg.a() is being replaced by AndroidSchedulers.mainThread(), brv by Consumer, brj by Disposable, and cll.a().c by EventBus.getDefault().post. So I map them the same way here.

I could just add comments beside the opaque calls, but that leaves the inconsistency in place while the other fragments move to the real types. Swapping imports and type names keeps the chain exactly as it is. The observeOn, doOnSubscribe, subscribe and error handler stay in the same order, and the switch on message.what is untouched. The posted TextFlagPair keeps the "refrash_handouts_edit" spelling. Listeners match on that exact string, so I must not correct the typo. The Message sent afterwards, which this fragment's own subscriber ignores, stays as it is. startRequest must accept an io.reactivex Disposable. If brj was a different type, that method's signature probably needs a look, and so does whatever else in BaseFragment still refers to brj.

For testing, a check should confirm that a Message posted on RxBus2 still reaches the switch on the main thread. It should also confirm that the disposable reaches startRequest, so it is disposed with the fragment. Finishing an edit should post a TextFlagPair with key "refrash_handouts_edit" and false, and existing EventBus subscribers should still receive it.